The J50 browser SSO test checks its SAML2 service provider against pieces that exist only for the test: its own JAAS configuration with a J50SP login stack, a stub SP webapp whose page just says "j50 application", an authentication scheme written inline, and a separately created SP configuration. A passing run therefore says little about what actually ships. The test should run the SP side with the shipped JAAS configuration, the shipped SAML2 login stack and authentication schemes, the shipped endpoints webapp and the default SAML2 configuration. It should prove that the logged-on user really reaches the SP application and is gone again after logout.

Today `SAML2SSOTest` builds most of its SP side by hand. After `UmeStartTest.startShipped` it writes an `authschemes.xml` into the user management file store, with a scheme "j50" whose template is J50SP, and then calls `InternalUMFactory.clearAuthschemesCache()`. It creates a fresh configuration with `createNewSAML2Configuration("j50sp")`. The server settings point `jaas.config` at `src/test/resources/j50/jaas.config` and mount `/saml2/sp` from `src/test/resources/j50/sp`. The test then reads `/saml2/sp/app/index.html` and looks for the text "j50 application". The IdP half already uses the real `036_idp` webapp, so only the SP half is artificial. That is the half the test is supposed to cover.

I want to swap each test-only piece for its shipped counterpart. The JAAS file becomes `stubs/src/main/server/jaas.config`, and `/saml2/sp` is served from `040_endpoints/src/main/webapp`. The shipped SAML2 login stack reads the default SAML2 configuration, so the SP has to be `global.getDefaultSAML2Configuration()` rather than a new one. I still run `local(sp, "j50sp")` on it so the provider name used in metadata and trust stays the same. The authentication schemes move out of the test: `UmeStartTest` also copies `authschemes.xml` from the `/ume/` resources next to `sapum.properties`. The inline write, the cache clear, and the `ByteArrayInputStream`, `StandardCharsets` and `InternalUMFactory` imports then go away. I still need to check that this resource exists and maps a scheme to the SAML2 stack, so that logout can find it.

I could keep the inline scheme write and only point it at the SAML2 template. That would leave the test checking a scheme definition the product never uses. Having the start helper copy the real file means every test that starts the user management gets the shipped schemes the same way. I also could have kept `createNewSAML2Configuration` and somehow pointed the shipped stack at it. But the shipped stack is bound to the default configuration, and redirecting it would again be test-only wiring.

The cleanup needs care. The `finally` block deletes "j50sp" today. Once the SP is the default configuration there is no separate "j50sp" to delete, and removing the default would probably break other tests. So only "j50idp" is deleted. This leaves the default configuration carrying this test's local settings afterwards. That probably matters only if another test in the same JVM relies on its untouched state, since `sys.global.dir` is a fresh temp directory when it is not already set.

The shipped app is reached at `/saml2/sp/app`, with no `index.html`, and its page is not the stub's. Both requests to the application move to that path. The check after logon becomes stronger. The final URI path must be exactly `/saml2/sp/app`, so the assertion-consumer post ends on the application and not on an error or intermediate page. The body must contain `<b>Unique Name</B> j50user<br>`, which proves the SP's session carries the IdP's user and not just any 200 page. I match the mixed-case tags literally because that is what the page emits.

After the user-management logout, the test still requires a 200 on a path under `/saml2/sp/`. It also requires that a fresh request to the app lands on `/saml2/idp/sso/j50idp`. The negative check becomes "body does not contain j50user", because the old marker text no longer exists. This pins down that both the SP and the IdP session are gone and the user's identity is no longer shown.